In MainActivity's onCreate, the four image lookups still cast the result of findViewById to ImageView by hand. The casts are redundant noise, and the comment above them talks about casts. I'd like the lookups simplified, with the same behavior and the comment kept accurate.

Right now onCreate calls setContentView and then assigns firstImage through fourthImage by calling findViewById on R.id.imageView through R.id.imageView4, with an explicit (ImageView) cast on each. When findViewById is the generic form that returns the field's type, those casts are redundant. Removing them is a readability cleanup. It probably depends on the compile SDK offering the generic signature, so I should confirm that before relying on it. The fields appear to be declared as ImageView, so inference should resolve each call to ImageView.

Behavior stays the same. If an id points at some other view type, the assignment still throws ClassCastException at that point. So the comment's warning still holds, but it should describe the assumption rather than "the casts." Nothing else needs to change. A test, if one exists, only needs to confirm that the four fields come back non-null ImageViews after onCreate.